The sound settings screen's view model is built by handing the injected SoundSettingsViewModelFactory straight to the viewModels delegate. It should instead go through the project's shared view-model provider adapter, so this screen is created the same way as other screens.

Right now SoundSettingsFragment passes the injected viewModelFactory directly to the viewModels delegate. That means SoundSettingsViewModelFactory itself must act as a ViewModelProvider.Factory. The project has a common adapter, SimpleViewModelProviderFactory in common.viewmodel, that probably wraps a plain factory and exposes it as a ViewModelProvider.Factory. SoundSettingsViewModelFactory is probably moving to that simpler shape, or already has it, as other screens do. I still need to confirm its current type. If it no longer implements ViewModelProvider.Factory, the direct pass won't compile.

The fix is to wrap viewModelFactory in SimpleViewModelProviderFactory inside the viewModels lambda and import it. The lambda runs lazily, on first access of viewModel, so the lateinit field is already injected by then and the wrap doesn't change when injection happens. I'd rather use the shared wrapper than write a one-off anonymous ViewModelProvider.Factory here, because it keeps construction consistent across screens. A test should check that the fragment gets a SoundSettingsViewModel created by the injected factory, and the same instance across recreation within its scope.